The osmdroid map screens (the go-home map, the order info map, and the order list map) depend on osmdroid's concrete implementation classes even though they only need the public interfaces. Each screen casts the configuration singleton to DefaultConfigurationProvider just to set the user agent. It also casts the map controller to MapController before zooming or centering. These downcasts add nothing, clutter the code, and would throw a ClassCastException at runtime if a different provider or controller were ever installed. The screens should work against the library's interfaces, and their map behaviour should stay exactly the same.

Right now goHomeActivity does `((DefaultConfigurationProvider) Configuration.getInstance()).setUserAgentValue("telsanix.driverpm")`. It also wraps every controller call in `((MapController) mapView.getController())`. That covers zoomToSpan in the bounding-box fit, setZoom and setCenter when centering on a point, setZoom when centering on the last location, and setZoom(z - 1) / setZoom(z + 1) in the zoom-out and zoom-in handlers. InfoOrderActivityOSM and MapInfoListOrderActivityOSM repeat the same pattern, in some places even after assigning the controller to an IMapController local.

The casts exist only because of the declared types. Configuration.getInstance() returns IConfigurationProvider, and that interface should already declare setUserAgentValue. mapView.getController() returns IMapController, which should already declare setZoom, setCenter and zoomToSpan. Before deleting any cast I still need to confirm that the interface in the osmdroid version we use really has each of these methods and the overloads we call. Specifically: setZoom with both the int-ish values (zoomLevel, z - 1) and the explicit double; zoomToSpan taking two doubles; and setCenter taking an IGeoPoint, which GeoPoint satisfies. If any one is missing on the interface, that call site would have to keep its cast.

I'm choosing to drop the casts rather than hold a typed MapController field. A field would just move the same downcast somewhere else, and it would still tie the code to one concrete implementation. Calling through the interface makes dispatch go to the same runtime objects, so behaviour doesn't change. With the casts gone, the imports for DefaultConfigurationProvider and MapController become unused and should go too. The Configuration import has to stay in goHomeActivity and InfoOrderActivityOSM. MapInfoListOrderActivityOSM keeps using the fully qualified org.osmdroid.config.Configuration. I'll also tidy the other redundant casts in that file while I'm there: the (double) around getLatitude/getLongitude, and the (IGeoPoint) and (GeoPoint) casts on route.getActualPoints().get(...). For those, I need to check that getActualPoints() is typed to return GeoPoint elements; otherwise removing the cast won't compile.

On edge cases: the zoom handlers in goHomeActivity still catch exceptions and still check against mapView.getMaxZoomLevel() before zooming in. The centering logic and the zero-span branch in InfoOrderActivityOSM keep their current conditions. The user agent strings stay exactly as they are, including the differing "com.example.driver" in MapInfoListOrderActivityOSM. That one looks inconsistent, but changing it is outside this cleanup.

There's little to unit test, since this is a type-level change. The main check is that the project compiles against osmdroid without the casts. After that, a manual or instrumented pass on each screen should confirm the same behaviour: the tiles are requested with the same user agent, the bounding-box fit and centering land in the same place, and zoom in/out steps by one level and stops at the maximum zoom level.